Several classes, CertificatePinner among them, call Kotlin's runtime Intrinsics helpers through single-letter names such as a, f, c and n, with no import for Intrinsics. Readers cannot tell what the checks do, and the calls probably do not resolve against the real Kotlin stdlib. These classes should use the real Intrinsics class and its real method names.

In CertificatePinner, the constructor guards pins with Intrinsics.f(pins, "pins"). Pin.equals and the outer equals compare values with Intrinsics.a. Judging by how the calls are used, f is the non-null parameter check and a is null-safe equality. I map f to checkNotNullParameter and a to areEqual, and I import kotlin.jvm.internal.Intrinsics so the real class is bound. Other classes use the same short names in the same way: c on an array before indexing maps to checkNotNull, and n followed by a throw of null maps to throwUninitializedPropertyAccessException. Those files need the same import and renames. I am not adding a local shim that keeps the letter names. That would keep the names unreadable and add a second class that shadows the real one.

This is a rename with no change in behavior. The three areEqual(null, null) checks in Pin.equals always compare null with null, so they never return false. I leave that logic exactly as it is. A test should confirm that a null pins argument still throws from the constructor, and that two CertificatePinner instances with equal pins and an equal b compare as equal.